The phone registration and main login screens keep the user-agreement link in a field called mXiyi, a misspelled transliteration that even differs from its layout id "xieyi". This is hard to read for anyone who doesn't know the pinyin. The field should carry a clear English name in both screens so the code reads consistently. Behaviour must not change.

In PhoneRegisteFragment, mXiyi is the TextView bound to the "xieyi" view id through CommomUtil.getIdResourceId. Its click listener opens PlatformAgreeFragment through A13SdkFragmentManager. MainLoginFragment declares the same field, binds it and uses it the same way. The only problem is the name: "Xiyi" is neither correct pinyin nor English, so a reader has to guess that it means the agreement link. I'll call it mAgreement in both fragments so the two screens match.

This is a rename of a private field only. I'm keeping the resource lookup string "xieyi" as it is, because it names a layout id. Changing it would also mean touching layout resources and whatever else resolves that id, which is beyond a readability cleanup. The checkbox defaulting to checked and the click handler's target stay exactly as they are. Since the field is private, nothing outside each fragment should reference it, but I'll still search the project for any other mXiyi. A quick manual check is enough: on both screens, tapping the agreement text should still open PlatformAgreeFragment.